Clean up redundant code in the audio player and related playlist and list-header classes. Drop casts that change nothing and variables that are set to a placeholder and then overwritten at once. Behaviour must not change. The aim is to quiet lint warnings and make the code easier to read.

In the progress runnable, `progress` is computed through an outer `(double)` cast around a conditional. The conditional already yields a double, because `timePlayed / (double) fileDuration` is a double and the `0` branch is promoted. The cast does nothing, so I can drop it. The result stays the same, including the tiny negative value when `getDuration` returns `Long.MIN_VALUE`, and the `timePlayed == 0` branch still gives 0. In `getSessionId`, `sessionId` is set to 0 and then reassigned straight away from `BASS.BASS_GetConfig`. I declare it directly with the config value and leave the try block and the later handling of 0 as they are.

The same pattern appears in other classes, and I fix it there too. The `addMP3` results get direct declarations. The `StreamingPlaylistItem` and `PlayList` casts go where the list element type already matches, and the `(String)` cast before Glide's `load` goes as well. That last one is worth a quick check that the overload Glide picks is still the one wanted. No test is needed beyond confirming that the code compiles and that progress values are the same as before.